The "just arrived" sticker screen has no test for a category that has no stickers yet. That row should keep showing its loading indicator, and tapping it should not open anything, because there is nothing to list. Please add a test that puts an empty category next to the existing ones and checks two things: exactly one row shows its progress bar, and tapping that row starts no activity. Without it, the empty case could quietly regress into opening a blank list or hiding the indicator.

The test class checks that rows in JustArriveActivity open the sticker list with the right sub_cate_id and sub_cate_name, and that the grid in the shown screen has the expected item count. Nothing covers a category with no stickers. The rows come from CategoryProvider.categories, so I can add a Category with id "3" and name "Muharram" to that shared list. This only touches the test file, so I don't change any production code. I expect the existing adapter to already show pb_loading for a category without stickers and to ignore clicks on it. That still needs a check against the adapter when the test runs.

Because CategoryProvider.categories is static, I add the category inside a try and remove it in finally, so the other tests in this class still see the original data. After setup I wait with Backend.await until the adapter has 3 items. Robolectric does not lay out a RecyclerView by itself, so I call measure and then layout with a tall height (3000) to make all three rows exist as children I can inspect.

The test loops over the three children, counts those whose pb_loading is VISIBLE, and clicks rl_main_container on each of them. It should pin down two things. Exactly one row shows the progress bar, which means the two populated categories do not. And getNextStartedActivity is null, which means clicking the empty row launches nothing. I need new imports for View, assertNull, Category and CategoryProvider.